Several view models, JournalViewModel among them, build flows through project-specific helper classes such as MergedFlow and FlowSource. Each takes an unexplained trailing integer, which makes the wiring hard to read and easy to get wrong. Pairing two flows with a combining lambda should use the standard kotlinx.coroutines combine operator directly. The resulting uiState should behave exactly as it does now.

Today JournalViewModel builds its uiState by wrapping a MergedFlow in a RetryingFlow. The MergedFlow takes the cached flatMapLatest paging flow keyed on searchQuery, the entriesState StateFlow, an AppResourcesSuspendLambda, and a trailing 2. Judging by how the other view models call it, that constructor is a two-source combine, and the 2 probably selects which variant. The intent is hidden behind a magic number. The same pattern appears in AffnTabViewModel, JournalHeaderViewModel and AffnViewViewModel. I am switching them all to FlowKt.combine (and FlowKt.flow where FlowSource wrapped a builder lambda), so the code says what it does.

Here the change is small. I pass the same three arguments to FlowKt.combine, drop the 2, wrap the result in the same RetryingFlow with 5 and this, and remove the now-unused MergedFlow import. I leave the FlowSource(entryStream, 5) feeding entriesState alone. It uses a different tag and may not be a plain flow builder, so it needs its own look before I touch it. The lambda must keep matching combine's two-value transform signature. A test should confirm that uiState still emits once both sources have produced a value, and again when either one changes. That includes the initial EntriesState over EmptySet, which arrives before any entries.